After opening and then closing the Create Customer screen, picking an account from the account tree in the main iteration manager screen crashes the app. Picking an account there should work normally and show the chosen name, whatever screens were opened before.

CreateCustomerActivity registers accountSelectListener on the shared AccountSelectionManager singleton in observeViewModel. Its onDestroy only unregisters from EventBus and never removes that listener. Once the activity is destroyed, the singleton still holds a listener tied to a dead screen. When the user later picks an account from the tree elsewhere, that stale listener fires, probably touches views or state of the destroyed activity, and crashes. The fix is to call removeListener on the shared instance in onDestroy, next to the EventBus unregister, so registration and cleanup are paired over the activity's lifetime. I also extend the comment in observeViewModel to say that onDestroy removes the listener. The comment says the listener can still fire while the screen is in the background, so I keep it registered until destroy rather than removing it in onPause or onStop.

The test needs to pin down the exact sequence. Click func_create_customer and build, set up and destroy the CreateCustomerActivity that opens. Then click account_name on the main screen and pick "Harbor North". The test asserts that the label shows "Harbor North", which shows that the pick completes without crashing and still reaches the main screen's own listener.